Network callbacks across the app's screens are written against single-letter okgo types: the callback class `b` and the response class `a`, with `response.d()` to get the parsed model. The names say nothing about what they do, so every fragment and activity that loads data is hard to read and risky to change. Callers should use readable names for the JSON-parsing callback and the response, and get the body by a clear accessor. Screen behaviour should not change.

In this fragment, `createArticleCallback()` returns an anonymous `b<ArticleDetailModel>`. Its `onSuccess(a<ArticleDetailModel>)` checks `DensityUtils.isActivityFinishing`, reads the model with `response.d()`, and returns early on a null model or an empty content URL. Its `onError` calls super and checks the activity again. Nothing here is broken. The trouble is that `b`, `a` and `d()` carry no meaning. A reader has to already know that `b` parses JSON into the generic type and that `d()` yields the body.

I plan to make the callback extend a project-owned `JsonStreamCallback` in the base http package, take okgo's `Response` as the parameter type, and call `body()` in place of `d()`. I prefer a project class over using okgo's callback directly because the fragments then depend on one named base type that the project controls. The other fragments and activities that use these callbacks (the favourites lists, the fans and focus lists, talent auth, and probably more) need the same import and signature change, and the `MineApi` method signatures probably need a look too. Because of the `@Override`s, `JsonStreamCallback` must keep the same `onSuccess`/`onError` shape, and `super.onError` must keep whatever default handling `b` had. A test should pin down that a null body or empty content URL still returns early, and that a finishing activity still skips all view work in both callbacks.